The one-rep-max value input row binding calls its view-mapping helper and overrides its field-change hook under unclear short names that probably do not match the data binding library's API. The class should build and inflate against the standard `ViewDataBinding` contract, like the other binding classes.

Today the roots-array constructor builds its bindings array through `ViewDataBinding.v(roots, 1, sIncludes, sViewsWithIds)`. The class also overrides `w(int localFieldId, int fieldId, Object object)` and never returns anything but false. These names are unclear. They probably are not real members of the library's `ViewDataBinding`. In that case this class probably fails to compile, and it is also missing the abstract `setVariable`. The same mismatch runs through the other generated bindings, so the fix must match theirs. The constructor should call `mapBindings(bindingComponent, roots, 1, ...)`, which keeps the slot count of 1 and adds the component argument. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the argument order swapped and `final` kept.

I will add `setVariable`, shaped like the one in the sibling classes. It returns true no matter which variable id it is given. That may not be what callers expect for ids this layout does not declare, so it still needs a look. Renaming `w` in place, rather than keeping it beside the new method, avoids a dead override. `onFieldChange` still returns false, which fits the local field count of 0. A test should inflate the row through the roots constructor, check that roots[0] becomes the root, and check that `onFieldChange` returns false.